The generated view bindings (HeaderBinding and its siblings) depend on three in-house helpers: binding.TextBindingAdapter, compat.PermissionCompat and tinting.DrawableTinting. These only wrap behaviour that AndroidX already provides. The bindings should use the AndroidX equivalents directly, so the custom packages can be dropped and the bindings build against standard libraries.

Icons must still be tinted white. Loading and text-binding behaviour must not change.

HeaderBinding currently loads both icons through PermissionCompat.getDrawable and tints each with DrawableTinting.Compat.setTint(it, -1), where -1 is opaque white. Text binding goes through binding.TextBindingAdapter. The AndroidX counterparts are ContextCompat.getDrawable, DrawableCompat.setTint and TextViewBindingAdapter. I'll import ContextCompat under the alias PermissionCompat and TextViewBindingAdapter under the alias TextBindingAdapter. That way every call site keeps compiling with no body edits, and the diff stays small across all the binding classes.

The tint call is the one place the alias trick doesn't apply. The helper nests setTint under a Compat object, so I'll import DrawableCompat and call DrawableCompat.setTint directly at both icon sites. The nullable ?.also chain stays as it is, so a missing drawable still just leaves the icon null. Background and title loading is untouched.

StoryItemBinding2 and ModuleItemBinding get the same import swap. ModuleItemBinding also needs its field accesses renamed to one/two/three/four. The ButtonPairModel and ButtonsModel classes need to exist with the properties these bindings read.

I still need to check that TextViewBindingAdapter exposes every method the bindings call on TextBindingAdapter. A test should confirm that both header icons come out tinted white and that a zero icon resource leaves the icon unset.